The behavior secondary screen depends on a documentation adapter whose package has moved. Its LiveData subscription also goes through an unclearly named `e` call rather than the standard observe API. The fragment needs to build against the relocated adapter and subscribe to document cache updates in the normal lifecycle-aware way.

The fragment imports `DocumentationAdapter` from `pe.rallazo`. The adapter now probably lives in `pe.meldeto`, so the fragment only needs its import updated. The constructor call and `binding.fabScroll.setAdapter(adapter)` should work unchanged, provided the constructor signature is the same in the new location. I still need to check that. The subscription currently calls `adapter.documentCacheLiveData.e(this, responseObserver)`. It is unclear what `e` is, and if `documentCacheLiveData` is now a plain LiveData, `observe(this, responseObserver)` is the standard lifecycle-bound subscription.

I'd rather use `observe` than keep a wrapper around it, because the `this` lifecycle owner then handles removing the observer when the fragment goes away. One edge case: observing with the fragment itself, rather than the view lifecycle owner, can stack observers if the view is recreated. This change keeps `this`, though. Other places that import the adapter from the old package will need the same import fix. A test should confirm that `responseObserver` gets the cache emissions after `binding.fabScroll.initialize()`.